The login screen and several other screens are full of casts that do nothing. Every navigation call casts the activity, or getActivity(), to Context, even though it already is one. Every request chain casts each builder step back to PostRequest. The result is hard to read, and it needs imports whose only job is to support those casts. I'd like these call sites in LoginActivity, and its neighbours that share the pattern, to read as plain calls with the same behaviour: same tags, same bodies, same callbacks, same navigation. The goal is clearer code, not any change at runtime.

LoginActivity reaches IntentUtils.startActivity from four places. Three are click cases: tv_forgetPwd, btn_register and piv_set_huanjing. The fourth is the login success path, which opens HomeActivity before finishing. Each of these wraps `this` or `LoginActivity.this` in a (Context) cast. The two network calls build a request with HttpClient.post(...).tag(this) and then upJson(reqData). They cast the result of tag to PostRequest and the result of upJson to PostRequest again before calling execute. An activity is already a Context, so the first set of casts does nothing. I believe tag and upJson already return the request type, probably through a self-typed generic on the builder. If they do, the second set is noise as well. Only the Context casts justify the android.content.Context import in this file, so that import can go.

The approach is to delete the casts. I keep the (Serializable) null argument because it probably picks between overloads of startActivity, and dropping it could make the call ambiguous or select a different method. I also keep the local PostRequest variables, `post` and `postRequest`, and assign the tag result to them directly. That keeps the assignment compiling only if tag really returns a PostRequest-compatible type. I need to confirm that in HttpClient and in the request classes before relying on it. If tag returns a base type, removing the cast would break the build, and I'd have to rethink that part.

The same pattern appears in SettingActivity, HomeFragment, SalaryDetailActivity and RegisterActivity, and I want to clean them up consistently. In SettingActivity, HomeFragment and SalaryDetailActivity the request chain collapses into a single fluent expression with no cast. That leaves their PostRequest import unused, so it should be removed. HomeFragment and RegisterActivity also lose their Context import once getActivity() and `RegisterActivity.this` are passed as they are. SettingActivity still has Context casts that go away, but I'll leave its imports alone unless the compiler reports one as unused. In LoginActivity, PostRequest is still named as a local variable type, so its import stays.

No behaviour should change. The tags used by onDestroy's cancelTag stay the same, the JSON bodies stay reqData and the encoded strings, and the callbacks and finish() calls stay where they are. A unit test adds little here. What matters is a clean compile with no new unchecked or raw-type warnings beyond what exists now. After that, a quick manual pass should check login by password, sending a verification code, the forgot-password, register and environment screens, and logout from settings. Each should navigate to the same screens and cancel in-flight requests as before.